Method instrumentation is inconsistent across the codebase: methods call BlockTracer under several differently named entry/exit pairs (enter/exit, start/end, begin/end). We want every traced method, GalleryTransformer.transformPage included, to report through one uniform tracer API, so that APM traces are collected the same way everywhere.

At the moment transformPage brackets its body with BlockTracer.enter(78589) and BlockTracer.exit(78589). Elsewhere the same tracer is invoked as start/end or begin/end, so three naming conventions are in play for what is the same in/out marker around a method body. I am standardising every instrumented method on MethodTracer.i and MethodTracer.o from the same tracer.block package. I keep each method's existing numeric id, so 78589 still identifies this method in the traces.

Here the change is small. I import MethodTracer and swap both calls. The scale and rotation logic in between stays as it is. The exit call sits at the end of the method with no early return before it, so entry and exit still pair up. I leave the other BlockTracer usages and imports alone, because the tracer still needs them. The same swap has to happen in every other instrumented file. A test should check that transformPage emits one i and one o, both with id 78589.